When a customer types a quantity into the specification popup on the product detail screen and taps add to cart, the cart should receive exactly that quantity. Right now this path is not pinned down, so the typed amount could be dropped, with no check catching it. The cart badge and the stored cart line must both show the typed number.

The existing tests in ShopDetailJobTest already cover picking a SKU and checking what lands in the cart, for example the "10斤装" sku name check. None of them covers typing into the quantity field of the specification popup, et_popuwindow_shop_specification_num, before tapping the popup's add-to-cart button. That is the case I want covered: the amount the user types, not a default or stepper value, is what gets sent. I only need a new test, because no other code changes with it. It reuses the existing helpers: login, openProduct, tap, popup, views, text and waitUntil.

The test sets "3" on the field, submits, and waits for tv_shop_detail_carcount to read "3". Waiting matters because the request is probably asynchronous. Then it reads the first cart row for user 1 from the store and asserts cart_num equals 3. Checking both the badge and the backend row catches two failures: the UI showing the right count while sending a default, and the opposite.